The camera screen's shared state (camera mode, zoom, more-layer and grid visibility) is built on a home-grown subject type. Its methods have cryptic one-letter names like `a`, `e` and `b`, so the take layer's code is hard to read and review. It also sits beside RxJava code elsewhere in the app. We want these observable fields and the controller's subscription container to use the standard RxJava 2 types, with every caller updated to match. Behaviour must stay the same: the grid guide, burst info and brightness bar should react exactly as they do today.

In this layer the grid guide is driven by `moreGridVisible.a(...)`, which maps the boolean to `View.VISIBLE` or `View.GONE`, followed by a second `.a(...)` that sets the view unless `isConfirmScreen` is true. That pattern appears both at setup and in `onEnterConfirm`. `updateBurstVisibility` reads current state through `.e()` on `moreLayerVisible` and `cameraMode`. The binding code registers `.a().a(...)` chains on the same two fields with `controller.disposeBag.b(...)`; these recompute burst visibility and post `hideSeekBarTask`. Once `CameraModel` exposes these fields as `BehaviorSubject` and `disposeBag` becomes a `CompositeDisposable`, none of these calls compile.

The translation is mechanical. The mapping `a(fn)` becomes `map`, the terminal `a(consumer)` becomes `subscribe`, `e()` becomes `getValue()`, and `disposeBag.b` becomes `add`. The no-argument `a()` hands out a read-only stream, so I use `hide()` for it rather than subscribing to the subject directly. That keeps the same intent of not exposing `onNext` through the returned stream, and it matches how the more-menu code subscribes to these fields. `burstShotController.burstRunning().a(lifecycleOwner, ...)` is a different, lifecycle-bound type that is not part of this migration, so I leave it alone.

Edge cases: `getValue()` on a `BehaviorSubject` can return null if the subject has no value. Here the fields are created with defaults (`false` and `CameraMode.PHOTO`), so unboxing `isMoreLayer` into a primitive stays sound. A `BehaviorSubject` emits its current value to each new subscriber, so subscribing probably triggers `updateBurstVisibility` and the seek-bar hide once at bind time. I should still check that the old type behaved the same way on subscribe, so nothing visible changes. The other callers must move in the same step: the fragment's back handling and volume-key logic, the top bar's more toggle, the more-menu controller, and the controller's own disposable list. The bottom layout's listener casts change too, though that is a separate stream type.

A test should pin down a few things. Toggling `moreGridVisible` shows and hides the grid only when not on the confirm screen. Changing `moreLayerVisible` or `cameraMode` recomputes burst info visibility, and changing `moreLayerVisible` hides the brightness bar. Clearing `disposeBag` stops those burst and brightness callbacks from firing.